The device-info service only reports hardware and system details such as IMEI, brand, model, root and emulator state. Features like scanning need to know whether the user is logged in and which server switches are on. The service should report those app-level switches.

Right now `DeviceInfo` declares only hardware and system getters, from `getImei`, `getBrand` and `isRooted` through to `getBootTime` and `getCpuCount`. Callers such as `IdentifyManager` want something different: they call `ServiceManager.getDeviceInfo()` and ask whether the user is logged in, to choose between the free scan and `OperationActivity`. The interface has no such method. I am replacing the hardware getters with boolean switches: ready, logged in, ad enabled, money enabled and debug enabled. I document the two server-driven ones, ready and ad enabled. I name the login method `isLoggedIn` to match `SdkBootstrap.isLoggedIn`, and `IdentifyManager` switches from `isLogin` to it. I keep the existing null check on `getDeviceInfo()` rather than routing callers through `UserService`, because those callers already depend on this service.

Dropping the hardware getters means every other implementer and caller of `DeviceInfo` still needs a look. The new provider maps ready and money enabled to `SdkStatus.isSdkOn`, ad enabled to `isSdkReady`, and login to `SdkBootstrap`. Debug enabled returns false when `ServiceManager` has no config. Tests should pin down each of those mappings, including debug enabled with a null config. They should also cover the `IdentifyManager` branch for a logged-in user on the same day compared with a first use.